The test helper that plays a move on the game board waits a fixed three seconds after every drag. This slows any test that plays many levels, and it still never checks that the board has actually settled. We want a test that plays every level of the five worlds through its stored moves and confirms that each level is won on the last move, without stalling. We also want tests that can press the on-screen buttons (Hint, Retry, Next and others) by the image they show, so that level-completed and ad tests can drive the game the way a player would.

Today DragCells looks up the centres of the two corner cells through the scene's GameBoard entityGridResolver, performs a Drag, and then calls RunFor(3). Every move costs a fixed stretch of simulated time whether the balls settle quickly or not. PlayStoredSteps calls DragCells once per stored step, so a run over 200 levels pays that cost on every step of every level. A fixed wait is also the wrong thing to depend on. If a turn animation ever runs longer than three seconds, the next drag lands while the board is still busy and the test fails for a reason that has nothing to do with the move.

I'll wait on the board's state. After the drag I run briefly, half a second, so the turn has a chance to start and leave Idle. Then I use StartGameTest.RunUntil until gameBoardState is Idle or GameEnd. Without that short run first, the condition could hold right away, before the drag has been processed. GameEnd has to count because the winning move ends the game, and the board probably never returns to Idle after that. To avoid looking up the board twice, I'll keep it in a local variable. The doc comment needs to say that the helper now waits until the board is idle or the game ends.

For the buttons, the level scenes draw them as sprites built from known texture regions, such as WorldResourceBase's HintButton and RetryButton. I'll add FindImage, which walks the entity tree depth-first and returns the first visible Sprite whose getTextureRegion() is the same object as the image it is given. It skips hidden subtrees, so buttons on overlays that are not showing can't match. TapImage taps the sprite's parent, on the assumption that the touchable button is the entity that holds the image. That needs checking against how the scenes build their buttons. If nothing matches, FindImage returns null and TapImage then fails with a null pointer, which is an acceptable failure inside a test.

The new level-solutions test should pin down several things for each level. The board is Idle and the game is still Running before each move. Every drag adds exactly one entry to moveSteps. After the last move the level ends in LevelSuccess and is marked completed. The level-completed and ads tests depend on the new wait too, since they press Next and Retry right after winning.